The found page's contract still refers to its presenter as `i` and to the list data manager as `presenter.a`. These one-letter names say nothing about what the types do, which makes the found page hard to read and maintain. They should carry descriptive names.

Today `TempFoundContract` documents its presenter with a link to `i`. `Presenter.getCustomFoundData` takes a parameter of type `app.zalletix.a15871.view.newrecyclerview.presenter.a`. That class reads the "homeDataList" JSON into `BaseDataBean`s and reports the result to a `CustomDataCallback`. Neither name says this, so anyone reading `TempFoundFragment` or the presenter has to open the class to learn its role. I'm giving the two classes descriptive names, `TempFoundPresenter` and `CustomDataManager`, and updating the contract's Javadoc link and parameter type to match. Adding wrapper classes or aliases would leave the cryptic names in place, so I'm not doing that.

Other code has to follow. The presenter class moves to its new name. `TempFoundFragment` and `FoundNewFragment` change their imports and fields. `CustomDataCallback`'s Javadoc link changes too. The data manager's overloaded `a`/`b` methods get readable names as well. Other users of `presenter.a` and `i` probably exist and still need a look. A compile of the whole project is the real check. A simple test should confirm that `getCustomFoundData` still hands "homeDataList" and page type "1" to the data manager, and that `total` is set before the data manager is called.